On the product details screen, switching between pack sizes leaves stale state behind. After I view an undiscounted pack and then return to a discounted one, the MRP and discount-percentage labels stay hidden. When the newly chosen pack is not in the cart, the quantity counter still shows the previous pack's count, so adding it shows the wrong number. Each pack should show its own price details and quantity.

When a pack is selected, ProductDetailsActivity updates the price views. For a "Percentage" discount it sets tvActualRate to "MRP: …" and works out the sale price, but it never sets tvActualRate or tvPercentageStrip visible. The non-discounted path probably hides them, so once an undiscounted pack such as the 10 kg one ("Selling Price: Rs 1600.0") is shown, they stay gone when the 5 kg pack comes back at Rs 748. The same refresh, when the pack is not in the cart, hides plus_layout and shows addButton, but it leaves tvQuantivity holding the last pack's count. Because plus_layout is hidden, nobody sees the stale "2" until the pack is added and the counter appears with it. I'll make the percentage branch set both views visible and have the not-in-cart branch reset tvQuantivity to "1". I prefer this to clearing things in the click handler, because the render then fully describes each pack no matter where the user came from.

The existing test only goes from one pack straight to another. I'll extend it. It first brings the first pack's quantity back to 2, then visits the undiscounted 10 kg row, then the 5 kg row, and asserts that both discount views are visible. After adding the 5 kg pack, the counter must read "1". The cart should then report 2 items and a total quantity of 3 instead of 2.